Our SDK version checks are written with bare API numbers such as 16, 17, 19, 21, 23, 28, 29 and 31. In the widget utility class and across the app, a reader has to remember which Android release each number means. This slows review and makes it easy to pick the wrong level. The checks should name the release they guard, using the platform's version-code names, and each condition should keep exactly its current meaning. Widget clocks, location icons and PendingIntent mutability flags must behave as they do today. This matters most for the Android 12 PendingIntent rule, which is repeated many times.

In AppWidgetUtils, every branch on the platform level compares Build.VERSION.SDK_INT against a bare integer. The clock row is refreshed manually through updateTimeWeekAndDate when the level is below 17, and both overloads of that method check the same bound before they toggle tv_pm_am based on DateUtils.is24HourFormat. Location drawables are set through setTextViewCompoundDrawables only at 16 or above, and setRootViewPadding has an empty block guarded by "below 16". Every PendingIntent factory uses 31 to choose between FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alone. That includes the main click, the alarm broadcast, toSystemAlarm, the voice receiver, toAddCity, and the skin VIP and watch-video intents. A comment near the main click intent explains that 31 means Android 12, but every other copy of 31 has no such reminder.

Nothing is broken at runtime. The problem is readability and the chance of a wrong number slipping in. A bare 16 versus 17, or 28 versus 29, is easy to mistype, and reviewers cannot spot the mistake at a glance. The platform already provides Build.VERSION_CODES constants with the same integer values. Using them makes each guard say which release it means: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, and S for 31.

I considered writing a shared helper for the repeated "immutable on S and above" PendingIntent construction. That would cut the duplication, but it adds a new API and changes structure in many call sites, which is beyond a plain naming cleanup. A local named constant per class would only move the magic number somewhere else. Using the framework constants inline keeps each condition in place and keeps the behaviour identical. Lint's own guidance is written in terms of these names, so it should also read them more cleanly.

The key rule is that the comparison operator and the numeric value of each check must not change. A "< 17" becomes "< JELLY_BEAN_MR1", a ">= 31" becomes ">= S", and a "< 16" becomes "< JELLY_BEAN". SkinUtils has an odd strict "> 28" for OPPO, whose comment says it is accepted only from API 29. I keep it as "> P" rather than rewriting it to ">= Q", so the operator matches and the diff stays mechanical. CorrectLocationActivity's "< 29" maps to Q. StartOpenScreenAd's "< 23" and the setForeground checks map to M. The "19" status-bar checks map to KITKAT, the "21" checks to LOLLIPOP, and TravalDetailWeatherCompareAdapter's "11" to HONEYCOMB. S requires compiling against API 31 or newer. The project already passes FLAG_IMMUTABLE, which was added in API 23, and it clearly targets Android 12 behaviour, but the compileSdk setting is still worth a quick look.

The same substitution goes through the other classes that carry these literals: AudioFragment, SkinListAdapter, StartOpenScreenAd, SkinUtils, CorrectLocationActivity, BottomVoiceRelativeLayout, WeatherDesView, both bottom sheet fragments, AudioPlayDetailActivity, AlbumDetailActivity and TravalDetailWeatherCompareAdapter. The task asks for this across the app, and a search for remaining "SDK_INT" comparisons against digits should confirm that no file is missed. I leave the empty setRootViewPadding body, the duplicate gotoWatchVideo empty-intent PendingIntent and the other existing logic untouched. They are outside this cleanup.

For tests, the behaviour should be pinned by running widget updates under Robolectric at SDK levels on both sides of each boundary. At 30 and 31, the created PendingIntents should carry FLAG_IMMUTABLE only at 31. At 16 and 17, the manual clock refresh and the tv_pm_am toggling should happen only below 17. A simple assertion that each constant's value equals the old literal would also catch a wrong mapping, such as confusing JELLY_BEAN with JELLY_BEAN_MR1.